The footer buttons on the main menu hold the player's gold and gem counts, but the tile class calls these values `timestamp` and `formattedTime` and sets them through `setTimestamp`. The code reads as if it tracks time, which misleads anyone working on the currency display. The field and setter names should describe an amount of currency, and the tests should check the values under those names.

`AnimatedTile` keeps a `long timestamp` and a cached `formattedTime` string, and `setTimestamp` fills both using `GameUtils.formatThousands`. `MainMenuScreen2` calls this setter with `GameState.gold` for the left button and `GameState.gems` for the right one. The value is never a time, so the names are wrong. I am renaming the field to `amount`, the cached text to `amountText`, and the setter to `setAmount`. The draw call and the doc comment move to the new names. Behaviour does not change: the text is still the thousands-formatted value and is still null until the setter runs.

The other choice would be to add new accessors and keep the old fields for compatibility. That would leave two names for the same value. A straight rename is cleaner, but any other caller of `setTimestamp` or reader of `timestamp` probably needs updating too, and I still have to look for those. In `CharacterFiguresJobTest`, the assertions on `footer.leftButton` and `footer.rightButton` switch to `amount` while keeping the same expected values: gold after a shop purchase, gems at 56, and gold + 1 after an item arrives. They should keep checking that the footer reflects `GameState` after `onScroll`.